In the navigation transition code in NavHostAction, the per-entry slide offset is held in a local named `value9`. The name says nothing about what the value is, so the branch that reads a cached offset, shifts it by one toward or away from the target, and stores it for the target is hard to follow. Give it a name that states its role. The behaviour must stay exactly the same.

For a Pairing whose initial entry is in keyStorage, the code looks up the entry's key in the offsets map. If a cached Float exists, it takes that as the starting value. Otherwise it seeds the key with 0. When the target key differs from the initial key, it subtracts 1 if metricFlag is set and adds 1 if not. It then stores the result under the target key, even when the keys match, and passes it as the third argument to SegmentStyle along with fill, stroke and 8. Entries not in keyStorage get the default style with 0 and 12. The local `value9` is the thing every one of those steps works on, and its name hides that it is an offset.

I'm renaming it to `offset` and nothing else. I'm not restructuring the branch, for example by merging the cache read and the seed into one getOrPut-style call. The seeding order and the unconditional write for the target are behaviour that should not move in a naming pass. The other files in this pass get the same kind of rename. Since this is a pure local rename, nothing outside the method should need to change. A test can pin the existing results: a first-seen key gives 0 and ±1. A repeated key accumulates. Matching keys keep the cached value and still write the target entry. Keys outside keyStorage yield 0 with flag 12.